In the "comments about me" list, liking a comment updates the UI right away. If the server then rejects the like, the heart and the count stay as if it worked, and the user gets no notice. Separately, when loading a later page fails, the page counter is left advanced, so the next scroll skips that page. Both should recover correctly.

The praise request's success callback parses the response and evaluates `optString("code").equals("200")`, but throws the result away. Whatever the server answers, the optimistic state set on the item stays in place: probably `is_digg` is already "1" and `digg_count` already bumped before the call. To fix this, I capture the `CommentListBean` for `position` as a final local before the request. That way the callback works on the same object even if the list shifts. On a non-200 code, I set `is_digg` back to "0" and subtract one from `digg_count` with `BigDecimal`, since the count is a string. Then I call `notifyDataSetChanged` on the adapter when it isn't null and toast "点赞失败".

I still need to confirm that the optimistic increment really happens before this call, or the decrement would undercount. The network-error path probably needs a look too. In the list loader's failure branch, `pageNum` was advanced for load-more but never restored, so I decrement it there. The page-1 branch stays untouched. A test should assert both rollbacks.